The UserSubAdapter view binding looks up its three text views through a helper named only `a`, which hides what the call does. The binding should read like the other view bindings, with a clear "find required view as this type" lookup, so that it is easy to read and keep consistent.

Right now the constructor of UserSubAdapter_ViewBinding fills userSubType, userSubUnit and userSubPlace by calling Utils.a with the source view, an R.id, a "field '…'" description and TextView.class. That name is unclear. The argument shape and the field description suggest it finds a required view and casts it to the given type. MineFragment's binding already calls Utils.findRequiredView, and it uses a similarly unclear Utils.b for the cast step. So I am moving every binding to descriptive names: findRequiredViewAsType for lookup plus cast, and castView where a view is already in hand.

The arguments stay exactly as they are, so the ids, the descriptions and the expected TextView type do not change. I will probably need to check that Utils offers findRequiredViewAsType with the same signature and behaviour, failing with the field description when the view is missing or of the wrong type. OrderFragment, VIPRechargeAdapter, RechargeAdapter, VisitorAdapter and OrderAdapter need the same rename. A test should bind a layout and assert that all three fields are non-null TextViews.